The SMS tab only has the buy-a-number journey under test. Nothing checks an incoming SMS arriving in a user's inbox and a reply going back out, or the Manage tab listing a user's number and opening its detail page. Those journeys need tests too. The buy-number test currently carries its own view-search and row-finding helpers, and they belong where every SMS test can use them. Robolectric runs all tests in one process, so each SMS test must also start without number lists or conversation clients left over from an earlier user.

BuyNumberTest extends AppTest and defines two private helpers. find walks the view tree, skipping views that are not visible, and returns the first view that matches a predicate. rowOf climbs from a view until it reaches the child of the view whose id is rv_popular_destination. The inbox and number-detail tests will need the same two operations, but on other lists. Copying them into each test class would be wasteful, and keying the row helper to a single RecyclerView id would not work for those lists.

I'll add an abstract SmsAppTest between AppTest and the SMS tests. It holds find unchanged, and a rowIn that stops at the first ancestor whose parent is any RecyclerView. This means the helper no longer depends on a particular list id. For "United States" this should be the same row as before, since the popular-destination list is probably the nearest RecyclerView above that text. That is worth a look in case some adapter nests one list inside another. The base class also gets a @Before that clears OrderCache's active and inactive phone numbers and resets ConversationsStandIn. Without it, a test signed in as a different user could see cached numbers from a previous test. It also gets buyNumber, which POSTs create_order for the US plan, because checkout's payment cannot run here.

With all that in the base class, BuyNumberTest just changes its superclass, calls rowIn instead of rowOf, and drops its private helpers and the now-unused ViewGroup and AppTest imports. Its assertions stay as they are: the United States row still leads to bridaLinFragment, and then on to orderFragment. The new inbox and detail tests should confirm two things: that a row is found inside their lists, and that the cache reset keeps each user's numbers separate.